On the various balances page, the loan tab's card-loan card does not give a customer without a card loan any way to open one. It also gives a registered customer no way into the card-loan menu. Instead it offers balance show/hide and retry buttons. A customer without a card loan should be offered to open one, and that offer should lead to the card-loan opening page. A registered customer should reach the card-loan menu from the card.

Today SubmitRequestContent draws a show/hide toggle for a registered loan and a retry button on failure. For an unregistered state it draws nothing but the title and the banner, so there is no button to open an account. ActionHandler also treats the registered card-loan state as products.RegisteredState. The Compose card, though, uses announcement.RegisteredState, and the tab imports its other loan states from announcement while still importing products.RegisteredState. That mismatch probably makes the handler's registered branch miss the state the card actually gets. I am switching both to announcement.RegisteredState. I am also changing the card's callbacks to onClickOpenAccount and onClickMenu so they match what the handler is wired to do.

For tests, the card-level test should pin down that a registered loan with a hidden balance shows "******" and not the amount, and that its "Card loan menu" button fires the menu event. The tab-level test should draw the tab, switch to "Loan", and tap "Open a card loan account". It then checks that the navigator's current screen is an InternalWebViewScreen whose dispatchParam starts with "b0101&". That pins the account-opening campaign without depending on any trailing parameters.